Several request and response BOs declare a local PRIME of 59 in hashCode, yet every field fold still writes the literal 59. The declared constant goes unused, which draws unused-variable warnings, and the multiplier could drift if someone edits one and not the other. I want each fold in these hashCode methods to use the declared constant. Hash values must stay exactly as they are, because equal objects must keep producing equal hashes.

In this hashCode, the result is seeded from super.hashCode(). Each field (resourceOwnerId, securityGroupIds, resourceOwnerAccount, ownerAccount, ownerId, department, role) is then folded in as result * 59 plus its hash, with 43 for null. The local PRIME is probably declared just above the seed, as it is in the sibling classes, but I still need to confirm that here or the edit won't compile. Removing PRIME would also silence the warning. I prefer to keep the name and use it, because it leaves one place that defines the multiplier and reads more clearly than a bare number repeated on every line. The null marker 43 stays a literal. Only the multiplier already has a name.

Since PRIME is 59, the arithmetic is unchanged, including int overflow wrapping. The existing comments, such as the null-versus-empty list note here and the worked values like 102 and 6061 in sibling classes, remain accurate. The same mechanical edit applies across the related BOs, including SecurityGroupAttribute, the region, cluster, datacenter and cdrom classes. A test should pin concrete hash values, for example an all-null instance or a null versus empty securityGroupIds list, so that any accidental change to the multiplier shows up. It should also check that two equal instances still hash alike.